The order rating dialog, and several other screens with it, import from in-house packages with vague names: checks, functions, lang, imaging, json and views. The build already depends on the Kotlin standard library, Glide, Gson and AndroidX ViewBinding. Each wrapper makes the reader guess which real API sits underneath, and the wrappers may not line up with the libraries the app ships with. The dialog should call those libraries directly, under their real types and method names. Its behaviour must not change: view lookup, parameter checks, window sizing, logo loading and brand caching.

Today RatingDialog does its work through wrapper types. It checks marketId and orderNumber with Checks.checkParameter. It stores its callback as Action<VoidValue>. It finds its twelve child views by hand with ViewFinder.findChildById, setting missingId before each lookup. It reads the screen size as a ValuePair through its public first and second fields. It loads images through ImageLoader.with, and it turns the stored brand JSON into a Brand with a JsonConverter built by JsonConverterBuilder. None of these names says which library does the work. The same pattern shows up in other classes, for example ClickHandler with Checks and Action/ArgAction, and EditProfileActivity with ListUtils, JsonParserBuilder and bindings.ViewFinder.

The fix is to map each wrapper to the real API it stands for. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Action<VoidValue> becomes Function0<Unit>. ValuePair becomes kotlin.Pair, read through getFirst() and getSecond() instead of fields. ImageLoader/ImageRequests becomes Glide.with returning a RequestManager. JsonConverterBuilder().build().parse becomes new GsonBuilder().create().fromJson. ViewFinder.findChildById becomes ViewBindings.findChildViewById. I could keep the wrappers and only tidy their names, but that keeps a layer that adds nothing, and the other files are moving to the real names too. A one-to-one swap keeps the control flow exactly as it is, so the nested null checks, the missingId tracking and the brand caching all stay put.

The public surface changes in one way: the constructor and the callback field now take Function0<Unit>. Every caller that builds a RatingDialog has to pass that type. RatingClickHandler probably reads this.callback and invokes it, so it needs a look and likely the same change. DimensionUtils.getScreenSize must really return kotlin.Pair, or the assignment to Pair sizes will not compile. I still need to check that helper, and the other callers that read its result. The binding class and SessionState.currentBrand stay as they are.

Edge cases to keep in mind. The null checks now go through Intrinsics, which probably throws a different exception type or message than the old helper, so any code that catches or asserts on it needs checking. The brand path parses only when the stored CURRENT_BRAND_V7 value is non-empty, and only a parsed brand is assigned to SessionState.currentBrand; the Gson call has to keep that guard. The cast of context to Activity before reading the screen size stays, so a non-Activity context still fails there. The "binding == null" branch stays unreachable on this path, as its comment says.

I need to move the rest of the project the same way: every remaining import of the checks, functions, lang, imaging, json and views packages in the files that are not shown here. After that I can check whether the wrapper packages have any users left.

A test should pin down the following. Constructing the dialog with a null marketId or orderNumber throws. With an Activity context, the window gets 90% of the screen width and 75% of the height. The order number shows in orderNumberTextView. The cancel and continue buttons get their click handlers, and continue reaches the Function0 callback. A stored brand JSON is parsed and cached in SessionState.currentBrand, while an empty stored value leaves brand null. A layout missing one of the views should fail, reporting the matching id through missingId.